The child-info screen starts the photo-crop screen with a hard-coded request number instead of its own crop request code. The two only match because of a comment warning not to change the constant. The crop launch should follow the constant, so that fragile coupling and its warning go away.

In MyChildsInfo, after an image is picked, the code builds an Intent to ClipImageActivity with the first selected path and calls startActivityForResult with the literal 201. The class declares REQUST_PHOTO as 200 and REQUST_CROP_PHOTO as 201. The Javadoc on these constants warns that REQUST_CROP_PHOTO must stay 201 or the crop result will not be handled. That tells me the result handling probably compares against the constant, while the launch uses the bare number. The two agree only by convention.

The fix is to pass REQUST_CROP_PHOTO at the launch site and cut the Javadoc back to a plain description, since the warning no longer holds. I'm not changing the constant's value, so the runtime behaviour stays the same. I should still check that onActivityResult really matches on REQUST_CROP_PHOTO and not on its own literal 201. A test should confirm that a finished crop is still handled as a crop result.